Tapping the sticker button opens the bottom panel on the sticker tab grid instead of the online sticker grid, so the first online sticker cannot be seen. The panel test still passes because it clicks views through code, which works on hidden views too. The sticker button should open on the online sticker grid, a sticker tab should swap in its own grid, and the test should fail whenever it taps something a user could not see.

In the panel test, pick and the pro-mode and sticker steps call performClick on rows and tap items in lists without checking that those views are shown. performClick fires whether or not the view is shown, so a panel that opens on the wrong list, or a row hidden behind another layout, still passes. That is how the sticker flow hides its bug. StickerClickListener sets effectRecycler to INVISIBLE and stickerList to VISIBLE, yet the test taps online_effect_list at position 0 and finds stickerActive set. I will make the button show effectRecycler, probably the grid behind online_effect_list, and hide stickerList. StickerTabClickListener then swaps them once a tab's stickers load, so a pack shows in place of the online grid. Both class comments need updating to match. The front-camera branch of the zoom-lens setting in CameraMainActivity needs a look too, since it probably toggles the wrong layout and should toggle filterBar.

In the test I prefer isShown to a plain getVisibility check, because isShown also requires every parent to be visible. A row inside a hidden pro panel or a hidden scroll view would pass a getVisibility check but fail isShown. I will assert isShown in four places: in pick, on horizontalScrollView_layout once the pro panel opens, on ll_scene before the second tap that closes the row, and on online_effect_list right after the sticker button is clicked.